When a user picks a route, or a route with a stop point, to unsubscribe from, the subscriptions presenter gets a generic routing action keyed by plain ids. It should instead be asked to confirm removing that subscription, identified by the route's and stop point's UUIDs. Otherwise the removal flow is wrong.

Right now, when a result comes back with a route and a stop point, this callback sends `SubscriptionsAction.RouteWithStopPoint(route.id, stopPoint.id)` to the `SubscriptionsActor` presenter. With only a route it sends `SubscriptionsAction.RouteOnly(route.id)`. Those actions read as navigation. Judging by the surrounding intent, this path is really about removing a subscription, so the presenter should get an explicit confirm-removal action. Subscriptions are probably keyed by `routeUuid` and `stopPointUuid`, not by the numeric `id` fields, so passing `id` would likely miss the right subscription.

I'll keep the branching as it is: route plus stop point first, then route alone. I'll only switch to the confirm-remove-stop-point and confirm-remove-route actions and pass the UUID fields. The `checkNotNull` on the presenter stays, and the comment about it throwing if the presenter is not attached still applies. I need to check that both action types exist in `SubscriptionsAction` with those constructor shapes, and that the presenter handles them, probably by showing a confirmation. A test should check that each branch sends the right action with the UUIDs. It should also check that nothing is sent when route is null.